The FEPI resource constructors (node, connection, target, pool and others) cast every attribute value they read, for example (Long) or (AcqstatusValue). The casts are redundant noise. They hide the real type information the attribute type constants carry, and they invite mismatches when fields change. The constructors should read cleanly, with no casts, and behave exactly as they do now, including which attributes use the one-argument lookup.

Right now the FEPINode constructor assigns each field from avm.getAttributeValue and casts the result by hand: String for NODENAME and USERDATA, Long for ACQNUM and LASTACQCODE, and the enum value types for ACQSTATUS, INSTLSTATUS and SERVSTATUS. The casts compile against the method's return type, which probably lets getAttributeValue infer the result from the typed attribute constant on FEPINodeType. If so, the casts add nothing. That needs a check before I drop them. If getAttributeValue still returned Object, removing the casts would not compile, and that error would show at once. I am removing the casts rather than adding typed helper accessors per resource, because the typing already lives on the attribute constants.

The important invariant is the split between lookups. NODENAME keeps the one-argument call and the rest keep passing true, as the comment says, because getName depends on NODENAME. The same split holds in FEPIConnection (TARGETNAME, NODENAME), FEPITarget (TARGETNAME, POOLNAME) and FEPIPool (POOLNAME), which change alongside. A test should build each resource from a value map and confirm the field values and getName are the same as before, including null for missing optional attributes.